On the feedback records screen, a reply such as "已收到您的反馈：#画质不清#" shows the hashtag "#画质不清#" as a link. Tapping it on a real device does nothing. The reply text is selectable, and selection swallows the tap on the tag. The tag should still start the search screen with the tag text, as it is meant to, while the reply stays selectable for copying. The existing test does not catch this because it calls the span's click handler directly and never sends a touch.

The `textIsSelectable` binding adapter only calls `setTextIsSelectable`. That gives the TextView an ArrowKeyMovementMethod, which handles selection and cursor movement but never dispatches a tap to a ClickableSpan. The span exists on the reply text, and when invoked directly it pushes "画质不清" into `tagClickEvent`, which is probably what leads to the search screen. The user's finger just never reaches it. The test hides this by pulling the span out of `replyContent` and calling `onClick` on a throwaway TextView.

I could swap in LinkMovementMethod, but that gives up long-press selection. Instead, when selectable is true I set a movement method that subclasses ArrowKeyMovementMethod. On ACTION_UP it maps the touch to a character offset using the layout, the total padding and the scroll. If a ClickableSpan covers that offset, it calls the span and consumes the event. Every other event falls back to the selection behaviour. This applies only when selectable is true, so other bound TextViews keep their current behaviour.

The test should go through the real view. It walks the second row of `rvFedMarkList` to find the TextView whose text equals the reply. It then computes a point just inside "画质" from `getPrimaryHorizontal` and the first line's baseline, plus padding, and dispatches DOWN and UP. It asserts that the next started activity is SountActivity with extra "content" equal to "画质不清". Checking the whole flow end to end, rather than only the view-model field, is what catches a regression in the touch path. The ClickableSpan import goes and MotionEvent and ViewGroup are needed instead.